The dialog sizing code in FamiliaresAdapter and several other screens wraps the display metric reads in redundant casts to int or double, even though `widthPixels` and `heightPixels` already have compatible types. This is lint noise and hurts readability, so the casts should go without changing any dialog's size.

In FamiliaresAdapter, two dialog methods size `ventana_emergente` the same way. They read `widthPixels` into `ancho` with an explicit `(int)` cast and `heightPixels` into `alto` with an explicit `(double)` cast. They then call `setLayout(ancho, (int) (alto*0.98))`. The `(int)` cast is a no-op because `widthPixels` is already an int. Assigning an int to a double widens implicitly, so the `(double)` cast adds nothing either. Both casts are redundant and only clutter the code.

I'll drop the two casts in both places and keep the `(int)` around `alto*0.98`, because that one truncates the double result and is needed. The resulting sizes stay exactly the same. The same cleanup applies to MedicoActivity, MedicoPerfilBottomDialogFragment and DireccionesAdapter. Other files probably have this pattern too and still need a look. There's no behaviour to test beyond confirming the dialog sizes are unchanged.